Every screen in the app hard-codes the full server address for its API calls. Here that means the bean product list and bean order submission in MagicBeanPurchaseActivity. Other screens do the same for login, comments, red envelopes, addresses and others. Not all screens point at the same host. Changing servers, for example between test and production, means editing string literals scattered across many activities, which is error-prone. Endpoint addresses should be defined in one shared place that every screen uses.

Right now MagicBeanPurchaseActivity passes literal URL strings straight into CommonThread.doPost: one in the paging request for bean products and one when submitting a bean order. The same pattern repeats across the app, and the literals already disagree. Some activities such as EditAddressActivity and FillInNewPasswordActivity use one host, while this activity, LoginActivity and CommentListActivity use another. Keeping them consistent by hand is the real problem, and a search-and-replace on each deployment is fragile.

I'll reference endpoints from a shared class, UrlConfig in the pojo package, exposing static fields named after the API path such as getBeanPro and submitBeanOrder. Each activity imports it and swaps the literal for the field. I could instead add a base-URL constant and concatenate the path inline at each call site, but that still leaves path strings duplicated. Named per-endpoint fields make each call self-describing and keep the host in one place inside UrlConfig. Nothing else in the calls changes: the params, loading messages and success listeners stay the same. The edit has to cover every activity making such calls, and UrlConfig must define every name used. I also need to decide deliberately which host it points at, because the old literals split between two. A quick check should confirm that each UrlConfig field resolves to the same path segment the old literal used, such as /llbl/api/getBeanPro, so no request silently changes endpoint.